Restyling from the expression result screen, like the other result screens, does not send the current photo Uri to the face call. The shared result view model also names its state type, style-to-effect lookups and status flows inconsistently. Restyling should run on the loaded photo, under one consistent set of names.

In ResultExpressionViewModel, actionArg emits a Result2 built from args.resultPath and FaceEffect.fromStyleId, then selects the style and loads the avatar. applyStyle calls faceExpression with avatarState.value, while the base ResultViewModel holds the user's photo in photoUri, a MutableStateFlow<Uri>. The face calls are what should receive that Uri. Separately, the base's state type, the style lookups spread across the result view models (fromStyleId, parse, parseStyle, create) and the status flows are named unevenly. So I am settling on Result, a single findByStyle lookup, and generateStatus for generation progress.

Here I switch the emitted state to Result with FaceEffect.findByStyle and pass photoUri.value to faceExpression. The age, cartoon and gender view models get the same edit, and the base renames its helpers to match. photoUri.value is still read at call time, so a photo that arrives later is not picked up. Before photoUri is set, it holds Uri.EMPTY. Tests should pin down that applyStyle hands faceExpression the current photoUri value and that actionArg's emitted state carries the effect found for the passed styleId.